Robolectric tests that open the Home screen leak work into whichever test runs next. Once Home's three tabs are ready, the tab pager posts to the main looper from a background timer, and Home then fills the tabs. If that post lands after the test ends, it runs at the start of the next test against views that no longer belong to it, which makes later tests flaky depending on run order. Glide image loads still in flight can do the same. Each test should end with nothing of its own left pending.

The test application already cleans up between tests in afterTest. It cancels every request still in ApiClient.requestQueue so that no network reply reaches the next test's main looper, and it handles the ProductListingActivity static state by clearing faPL. Home's tab pager is not covered. From what I can tell, the adapter held in HomeActivity's homeAdapter field runs a Timer that polls until the three tabs are ready, then posts to the main looper, and Home fills the tabs in response. Because that post comes from a real background thread, it can show up after afterTest returns. Robolectric would then run it during the next test's start, against the previous test's views.

I need to know which Home instances a test created. The cleanest hook is beforeTest. There I register an ActivityLifecycleCallbacks that collects every HomeActivity into a list when it is created. Only onActivityCreated needs a body; the other callbacks stay empty. The list is an instance field, and I expect the application object to be fresh for each test, but I should confirm that. If it is not, the list and the registered callbacks would pile up across tests.

In afterTest, before the queue cancellation, I walk over the collected Homes. For each one I check through reflection whether the adapter's timer field is still non-null, which I take to mean it is still polling. While it is, I idle the main looper with shadowOf and sleep briefly so the timer thread can run. The loop gives up after two seconds so a Home whose tabs never become ready cannot hang the suite. After the loop I sleep once more and idle again, to catch a post made right as the timer was cleared. Reflection is not ideal, but it avoids adding test-only accessors to HomeActivity or the adapter. It depends on the names homeAdapter and timer, so a reflection failure throws an AssertionError to make a rename obvious instead of silently skipping the drain. If the adapter is null, there is nothing to wait for. An interrupt restores the thread's interrupt flag and stops the drain.

I could cancel the timer outright. But that would be test-only meddling with production behaviour, and it could hide a real post that the test itself relies on. Letting the post land while its own test's views still exist is the more faithful choice. Glide has the same kind of problem with loads still in flight for this test's views, so I call Glide.tearDown at the very end of afterTest.

A test for this should open Home and finish quickly. The test that follows should then see no tab-filling work or Glide callbacks from the first test's activity run during its own setup. The suite should pass the same way regardless of test order.